On the receipt screen, after the party name field is cleared, the due amount disappears. If a known party name is then typed back in, the due amount stays hidden. Picking a known party should always show its due amount, so the user sees what is owed.

In the watcher's text-change handling, the trimmed party name decides what happens to `receiptDueView`. According to the comment, an empty name hides the view. For a name in `partyNames`, the handler builds a title, either the amount or "No Due .", and sets it as the text. It never makes the view visible again, though. So after one clear, the text updates underneath but nothing appears.

The fix is to set the view to `View.VISIBLE` right after `setText` in the known-name branch, and to update the comment to match. A non-empty but unknown name should still leave the view as it is, with the same text and the same visibility. So I won't force visibility there, and I won't move it before the name check. A test should type a known name, clear the field, then type a known name again, and assert the view is visible and shows the due text. It should also check that an unknown name leaves visibility unchanged.